The daily health report page can show a broken avatar or lose parameters that come after it. The avatar value goes into the report URL raw, so a value containing characters like "&", "?", "#" or spaces corrupts the query. The avatar should arrive intact, as the nickname already does.

The method builds the daily report URL by joining query parameters. The nickname is already passed through Uri.encode, but userModel.getAvatar() is added raw. An avatar is usually a full URL, often with its own "?" query, "&" separators, "=" or "#". A "#" or "&" inside it splits the outer hash-route query on the page side. That truncates the avatar and can shift or swallow the stepcount and heat parameters that follow. The cause is the missing encoding on that one value.

The smallest fix is to wrap the avatar in Uri.encode, matching the nickname. I considered building the whole URL with Uri.Builder, but the query sits after a "#" fragment route, so the builder's handling would not fit cleanly. Per-value encoding stays consistent with the existing code. Two things need a look: whether getAvatar() can return null, since Uri.encode should tolerate that, and whether the H5 page already decodes query values, since the nickname suggests it does. A test should check that an avatar containing "&" and "#" comes back whole and that stepcount and heat still parse.